The favourite-address screen has two small faults. When adding an address fails, the warning toast repeats the same error text twice in a row. And if reloading the favourites from the local database fails, the activity's stored list no longer matches what the list view shows. It should show one clean message and keep its state consistent with the screen.

In the add-address failure branch, the toast message is built by joining getString(R.string.add_addr_error) to itself, so users see the error duplicated. The fix is to pass the string once. In LoadMyFavorShopFromDataBase, m_curraddresslistpage is replaced by a fresh ArrayList before QueryFavorAddress runs. If the query returns false, the adapter is never reset, so the view keeps the old list while the field points at an empty or partial one. Any code that indexes into m_curraddresslistpage, such as item clicks, would then probably disagree with what is on screen.

I'd rather not clear the list on failure, because that would blank the screen over a transient error. Instead I query into a local list and assign it to the field only when succ is true, just before building the new MyFavorAddressListAdapter. On failure, both field and view keep the previous data. The page argument stays unused, as it is now. A test should check that the failure toast carries the error text exactly once, and that a failed query leaves the shown items and the field unchanged.